The ad pop-up code leans on shared helpers whose names say little about what they do. The JSON helper is called as `GsonUtils.a().a(...)`, and `PushUtils` has a single generic `getIntent` for dialog jumps, while push and SMS paths use another `buildIntent` that takes different arguments. The dialog builder's setters also differ from the usual Android dialog naming. Readers must open each helper to learn what it does, and mistakes are easy. The helpers should have clear, consistent names across the app, with no change in behaviour.

In this class the ad pop-up is built from a `CustomeDialogBean` response. The builder gets a title, content, an image whose click goes to `onButtonConfirm`, a button count, an optional close button, a cancel button that calls `dismissDialog`, a confirm button that calls `onButtonAction`, and an outside-tap dismissal driven by `getCloseWay().contains("blank")`. In both branches of the jump logic, the click builds a `DialogIntentBean` and starts whatever `PushUtils.Companion.getIntent` returns. The response is parsed with `GsonUtils.a().a(...)` after the `jump_params` string fix-up. None of that needs to behave differently. The trouble is only the names.

I'm renaming to descriptive names and updating every call site, not adding aliases beside the old ones. Two names for one helper would leave the unclear one in use. Parsing becomes `GsonUtils.buildGson().fromJson`. The dialog intent factory becomes `createDialogIntent`, which sets it apart from the push and SMS factories that `MyFirebaseMessagingService` and `StartActivity` now call as `createPushIntent` and `createSmsIntent`. The builder setters take Android-style names: `setButtonCount`, `setButton1`, `setButton2`, `setCanceledOnTouchOutside`. `setButton1` must keep the cancel text and dismiss handler, and `setButton2` the confirm text and action handler. Swapping them would compile cleanly and quietly reverse the buttons.

The helper definitions have to be renamed at the same time, and any caller I miss will fail to compile. I still need to search the whole project for the old names. The same effort also renames `NumberUtils`, `T`, `HttpUtils` and some `Config` constants. A test should confirm that a parsed pop-up still shows with cancel on the first button and confirm on the second, and that outside-tap dismissal follows the "blank" close way. It should also check that both jump branches still build an intent from the bean's type, params and URL.